Fragments that get a view binding from their host activity, or from their own base class, still cast it by hand to the concrete binding type each time, as in `(ActivityTuihuanhuoBinding) parent.getBinding()`. This is noisy, and a wrong cast only fails at runtime. The binding should be typed so that callers can reach views directly and the compiler checks them.

In IdentifyToOmsFragement1, the keyboard-visibility callback hides or shows the activity's `bottomMenu`. Each branch casts `parent.getBinding()` to `ActivityTuihuanhuoBinding` first. That cast is needed only because `getBinding()` returns an untyped binding. The same pattern is repeated across fragments like PickFragement, OrderRecoverListFragment and IdentifyFragement, which cast `getBinding()` every time, and OrderRecoverListFragment also casts `getViewModel()`. The fix belongs at the source: the base classes (and probably the Hilt-generated superclasses) carry the binding and view-model types as generics, so the getters return the concrete type. Keeping a typed local variable in each fragment would only move the cast.

After that, I drop the casts and the now-unused `ActivityTuihuanhuoBinding` import here. I still need to check that `parent` is declared with the activity's concrete type, so that `parent.getBinding()` resolves to `ActivityTuihuanhuoBinding`. Behavior does not change: the menu is GONE while the keyboard is visible and VISIBLE otherwise. Compiling is the main check, plus a quick manual look that the menu still toggles.